The umbrella renderer, and a few other spots in the mod, carry casts that do nothing: a reference is cast to EntityPlayer just to compare it by identity, and null is cast to Entity before being passed. These create compiler and IDE redundant-cast warnings and clutter the code. The goal is to drop them without changing behaviour.

In RenderUmbrella, two rendering branches each check `(EntityPlayer)data[1] == Minecraft.func_71410_x().field_71451_h`. The enclosing check already confirms `data[1] instanceof EntityPlayer`, and `==` on references compares identity. So the cast cannot change the result, and the object is not used as an EntityPlayer in that expression. Comparing `data[1]` directly gives the same answer. I'm only removing the cast. I'm not touching the view-setting check against 0, the GuiInventory and GuiContainerCreative tests, or the hand-tuned offsets.

The same cleanup applies elsewhere. In EntityBauble, the `(Entity)null` arguments to `func_72885_a` can become plain `null`, provided no other overload of that method would make the call ambiguous. The import of Entity should then be unused and can go, though I should check nothing else in that file needs it. In EntityCompanion the cast on `nearbyPlayers.get(randomIndex)` is probably redundant only if the list is already typed for EntityPlayer, so I'll confirm that. No new tests are needed beyond a clean compile and the renderer and explosions behaving as before.